Request-logging metadata in the authenticate flow, and in other callers, is built through an unclearly named helper, `q0_2` in the `androidx.biometric` package, with one-letter methods `k`, `q`, `p` and `j`. Readers cannot tell which call marks a success and which marks a failure. We want these helpers to have clear names in the logging package, with no change to what is logged.

In `AuthRepository`, an `Either.Right` result logs a debug line with labels from `q0_2.k("identity-api", "authenticate")`. On `Either.Left`, it builds `meta` from `q0_2.q(...)` with the throwable attached, and that metadata is reused for every failure log, including the HTTP 400 body parsing path. The helper sits under `androidx.biometric`, which has nothing to do with logging. Its single-letter names hide the meaning, so each call site needs a comment or context to read. I'm moving it to `app.logging2` as `RequestInfo`, next to `LogFormatter` and `LogTag`. The names follow the existing callers: `success` for `k`, `failure` for the throwable variant `q`, `error` for the message variant `j`, and `cloudBackupError` for `p`.

Arguments and argument order stay as they are. Every call site keeps spreading the result with `toTypedArray()`, so output should not change. The other callers in `app.zkp`, `analytics2`, `app.cloudbackup`, `app.drops` and `integrity` need the same swap. I still need to check for any remaining references before the old class goes away. A test should pin down that each renamed function returns exactly the labels the old one produced.